After the friends screen is closed and opened again, GCM responses are still handled by the first, already-destroyed screen, so the visible screen never updates. Each newly opened friends screen should receive and act on these responses itself.

Right now `initializeGcmResponseHandler` builds `gcmResponseHandler` only while that static field is null, and nothing ever resets it. The first `FriendsActivity` creates the handler, and its callback is tied to that instance. Every later instance then finds the field set and reuses it. GCM responses therefore go to a dead activity, which also stays in memory. In `onDestroy`, beside `unregisterReceiver`, I clear the field so the next instance creates its own handler. I keep the lazy null check rather than always rebuilding, which keeps the change small. I also update the comment on the initializer, since "later instances reuse it" no longer holds.

Anything that posts to `gcmResponseHandler` can now find it null once the screen is gone. Those callers probably need a null check, and I still need to look at them. Overlapping instances, where a new one starts before the old one is destroyed, also deserve a look. A test should open the screen, close it, reopen it, deliver a response, and check that the new instance handles it.